The About screen's code is noisier than it needs to be. Every view lookup carries an explicit cast to TextView or ImageView, and every image load spells out the fully qualified Glide class name inline. This makes the setup methods hard to scan and inconsistent with clean AndroidX-era style. The other activities have the same clutter and are being tidied the same way. I want the About activity to read cleanly, with no redundant casts and no repeated package paths. Behaviour must not change: the same views, texts, typefaces, images and back-button handling as today.

Right now About's setupToolbar and onCreate look up each widget with findViewById and cast the result, for example (TextView) findViewById(R.id.toolbar_title) or (ImageView) findViewById(R.id.image_about). It then loads drawables such as icon_ravan, bg, back and kurdsoftspp_logo through com.bumptech.glide.Glide written out in full each time. The casts are leftovers. In the AndroidX AppCompatActivity this class extends, findViewById is generic and infers its return type from the assignment target. The long Glide name is just there because nothing imports it.

My plan is mechanical. I add an import for com.bumptech.glide.Glide and call Glide.with(this) directly. I drop each cast and let the declared type (TextView, ImageView) drive inference. That covers the toolbar title, toolbar image, background, back button, the three about_text views and the logo. I choose inference over keeping the casts because the casts add nothing. If a layout id pointed at a different view type, assigning it to a typed variable would still fail with a ClassCastException at the same point, so the runtime checking stays the same. A wildcard import or a helper wrapper would be over-engineering for this.

The things to watch are any local that gets declared separately from its assignment, such as text1, text2 and text3. Inference still works there because the target type is known from the earlier declaration. I also need to check that nothing calls a method directly on an uncast findViewById result, where inference would fall back to View. None of the lookups in this class do that. The same treatment applies to MainActivity, Show_Test_Activity and Show_Test_Tozih_Activity. MainActivity also gets an ActionBarDrawerToggle import instead of the fully qualified name. No behaviour changes, so a build plus a quick manual check is enough. The About screen should still show the title, typefaces, images and logo, and the back button should still work.